Several screens, some Kotlin and some Java, cannot reach the alert dialog helper in the forms they use. They call it with just a message and an activity, with an optional action for the OK button, through differently named companion handles, or through Java-style entry points that pass a mask of which arguments to leave at their defaults. None of these compile against the current companion API. The project needs those call sites to build and to show the same dialog, with the same OK label and cancel behaviour, without rewriting each caller.

Today the companion of ScmAlertDialog exposes one public show taking message, activity, title, cancelable, positive/negative/neutral text and listeners, dimAmount and dismissOnClick. It forwards to a private buildAndShow that runs the Builder, create() and show(). setup() fills the lateinit view fields by calling findViewById without a type argument and relies on inference from the field's type. Callers that want the short shapes, such as message plus activity, or message, activity and a lambda for OK, have nothing to bind to. Java callers that go through a companion field or through mask-style default entry points have nothing either.

My fix is to add the shapes callers use rather than touch every caller. Other files are changing the same way in the same pass, SnackBarManager for one. For Kotlin I am adding a public buildAndShow overload taking a nullable message, the activity, and an optional () -> Unit for the positive button. That lambda becomes the default View.OnClickListener unless one is passed directly. I am also adding showAlert(message, activity), with showDialog and showInfo as thin aliases. Nullable messages collapse to "" through orEmpty(), because show takes a non-null String. The public buildAndShow has a different parameter list from the private one, so both overloads can exist side by side. I will introduce a typealias AlertClick for View.OnClickListener so these signatures stay readable.

The Java side is the awkward part. The existing show has defaults, and its JVM-level names would clash with the explicit mask-taking methods I need. So I give the Kotlin show @JvmName("show0"), and showDialog and showInfo get their own JVM names too. The mask-taking methods all funnel into one private helper, d, which decodes the mask bits. Bit 1 means an empty message, bit 4 an empty title, and bit 8 forces cancelable to false, matching the declared default. Bit 16 restores the ML_Others_Span_OK label, bit 1024 gives a dim of 1.0f, and bit 2048 forces dismissOnClick to true. The last two values need checking against the real defaults in show's declaration, which I have not verified. Those methods take a leading Launcher? argument whose role is unclear, and the helper ignores it. The several @JvmField aliases of the companion, Companion, companion, instance and the rest, exist only so that Java code reading those fields finds this object.

In setup() I switch to explicit findViewById<View> and findViewById<TextView> calls with !!. That way assignment into the non-null lateinit fields compiles whatever nullability findViewById carries. A missing id then fails right at inflation with an NPE, not later on first use, which fits the class comment promising every lateinit is set before show().

There are edge cases to watch. If the mask has bit 1 clear and the message is null, the helper still uses "" because of the ?: fallback. Only the activity, listeners and button texts pass through unchanged, so a null positive text with bit 16 clear hides the OK button, as it does today. The buildAndShow overload only covers positive and negative buttons, and neutral keeps its show default. The Java shims do not build their own dialogs; everything still ends up in the private buildAndShow.

A test should pin down a few things. The message-and-activity form should show a non-cancelable dialog with the OK label. A lambda passed as positiveCallback should run on OK. Calling the mask form with every default bit set should produce the same dialog as show(message, activity). The cleared cancelable bit should be respected when the caller passes true.